AppPaths is reached through several names that say the same thing. The settings bundle field and the book-file removal helpers go by different names in different callers. The class should expose a single settings-bundle name and a single way to delete a book's local files, so every caller reads the same and uses the same deletion behaviour.

In this file, onConfigurationChanged, the restored-instance branch of onCreate, and onDestroy each read AppPaths.resourceBundle into a local ResourceBundle next to a ReadingStatus.STATUS_INIT local. AppPaths is being rewritten into one class. Its settings bundle is a public static final field named resources, taken from ManagerBase.resources, so every read of resourceBundle has to point to resources. The locals are never used after they are assigned, and this file's behaviour stays as it is apart from the name. I could delete those dead reads outright, but I am keeping this pass a pure rename. AfterReadingController has the same read and needs the same change.

Across the callers, deleteContentsFiles, deleteContents, removeContentFiles, deleteBookFile, deleteBook, moveBookFiles and prepareBookStorage all become deleteBookFiles. That method does nothing for a null model or an empty contents ID. Otherwise it clears the content file, the edition file and the thumbnail. The moveBookFiles and prepareBookStorage callers in DownloadThread and BSFragmentActivity now delete files where their names suggested something else, so I should check that deletion is really what those paths want. A compile plus a test that deleteBookFiles ignores a null model and removes all three kinds of file would cover this.